The image viewer's slideshow play/pause button does nothing when tapped. After every image change the button shows the pause icon, yet the countdown has just been cancelled and is never restarted, so the slideshow never advances. Users should be able to start and stop the slideshow with that button. While it runs, each image should get a fresh countdown and move on by itself. On the last image it should stop and show the play icon. The fragment also has to build against the renamed view binding, analytics and cast helpers used elsewhere in the app.

Today ViewImageFragment has pauseSlideshow and resumeSlideshow, and each one swaps the toggle icon, but nothing calls resumeSlideshow. The click handler has branches for next and previous only. The toggle button gets `this` as its click listener, but no branch in onClick matches its id, so a tap is ignored. Whenever the selected image changes, the code cancels progressTimer, removes and re-posts noOpRunnable, and sets the pause icon. The countdown is already dead at that point, so the pause icon claims the slideshow is playing when it is not.

The root cause is that the fragment keeps no record of whether the slideshow is meant to be running. The icon is the only trace of that state, and the image-change path overwrites it without starting anything. I'll add a private boolean that is true while the slideshow runs. resumeSlideshow sets it and pauseSlideshow clears it, so both entry points keep it correct. The toggle branch in onClick becomes a single call: pause if it is on, resume if it is off. When the image changes, I still cancel the timer and remove the runnable, then call resumeSlideshow only if the flag is set. That restarts the countdown for the new image and keeps the icon honest. When paused, the image change leaves both the timer and the icon alone.

I could infer the state from the icon or from the timer instead. Reading a drawable back is fragile. I don't want to rely on CountdownTimer exposing a running query without checking its API first. A plain field is the smallest reliable source of truth. In onFinishViewImg, the last-image case now calls pauseSlideshow instead of only setting the play icon. That clears the flag too, so the next tap starts the slideshow again rather than tripping over a stale "on" state.

Edge cases matter here. Tapping next or previous while running should restart the countdown for the new image. Doing so while paused should leave it paused. Tapping play on the last image starts a countdown that ends in onFinishViewImg, which pauses again because position + 1 equals models.size. On any earlier image the countdown calls playNext. Since the selection path now resumes only when the flag is set, the flag decides whether the next image keeps advancing.

Other identifiers in this file have been renamed across the project, and I need to follow them. The binding class becomes ViewImageFragmentBinding, and the views are now ivTooglePlay, tvTitle, image and llLoading. The same "Toogle" spelling appears in the R.id used in onClick. With the isVisible import gone, llLoading's visibility is set explicitly to VISIBLE or GONE. The same condition still applies: visible and isTvType. Analytics moves to AnalyticsHelper. The cast helpers are imported from app.media3.CastHelper, with showImage aliased to the name the file already calls. PlayerControl.displayImage becomes showImage. goToConnectFragment now passes TVConnectFragment.TYPE_LOCAL_MODE, in line with PlayerFragment. The comment above it about "the default type" probably needs rewording, and I should check that the constant's value is the one intended.

Tests should pin down several things. A tap on iv_toogle_play flips between the play and pause icons and starts or cancels progressTimer. Moving to another image while running restarts the countdown and keeps the pause icon. Moving while paused starts no timer. When the countdown ends on the last image, the play icon shows and the next tap resumes the slideshow. One more check is that the loading container stays GONE for non-TV connections.